FileDownloader currently refers to file helpers and the API client by names that do not match the library's real ones: an unclear `e_2` class with single-letter methods, and a lowercase `ApiClient.provider`. The file is hard to read and will not line up with the rest of the project, which now uses the actual library and client names. It should use the real names, with download behaviour unchanged.

In FileDownloader, the constructor trims the base URL to its last slash and builds the service through `ApiClient.provider.getInstance()`. The download path then checks the target directory with `e_2.b(path)`, and guards the target file with `e_2.e(targetFile)` and `e_2.c(targetFile)`. Those names say nothing about what they do. Reading them where they are used, `b` makes or confirms the directory, `e` tests whether the file exists, and `c` creates the file. Those match `createOrExistsDir`, `isFileExists` and `createOrExistsFile` in blankj's `FileUtils`, so I switch the import to that class and call the real method names. The conditions stay as they are, including the early `onSuccess` when the file still exists or cannot be created.

The client accessor is `ApiClient.Provider` elsewhere, so I correct the case here. That depends on ApiClient really exposing `Provider.getInstance()`, and I still need to check that. I keep the edit to renaming only, so the logic does not change. A test should confirm that a download into a new directory creates that directory and the target file and writes to the same `savePath` as before.